The console's UI tests exercise the main window, tree and list, but none of its dialogs: Find, Sort, Columns and About have no coverage. Those dialogs are modal, so the test helpers can't drive them. Clicking the menu item blocks until the dialog closes, and there is no way to locate a dialog, reach its named fields and buttons, or dismiss the message boxes it raises. Polling a condition also fails outright if the console throws while its contents are changing. The helpers should make it possible to test the dialogs the way a user drives them.

The fixture's waitFor polls a condition on the event thread up to 150 times, sleeping 100 ms between tries, then fails with "timed out waiting for" plus a description. The menu-click helper calls doClick through edt, which waits for the event thread to finish. When the item opens a modal dialog, that call does not return until the dialog closes, so the test thread can never reach the dialog. That is the core gap. The new dialog tests, and a tree-table expansion test, also poll state such as list rows and column names while the console is rebuilding them, and a lookup can throw partway through a refresh.

I'll add a clickLater that resolves the menu item the same way as the existing helper but posts doClick with invokeLater, so the test thread stays free. Buttons inside a dialog get the same treatment: press finds a component by its Swing name and clicks it later, because OK or Find may itself open another modal box. The lookup is a recursive named that walks the container tree by getName(), which is how the dialogs' fields appear to be labelled. I could look components up by type or text, but names are stable and match what the tests want to set: SearchFor, MatchCase, Available, and so on. dialog(title) waits on the existing window(title) lookup.

waitFor should tolerate exceptions from the condition: record the last one, keep polling, and append it to the failure message so a real error still shows up at timeout. The Find dialog reports no match through a JOptionPane. closeMessage scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane with the exact message, then disposes it on the event thread. Matching on message text rather than title keeps it independent of localized titles. The test can pass the resource string InformationFindNone.

The tests should pin down several behaviours. Find selects the next whole-word, case-sensitive match, and searches upward when asked. A missing term raises the information box. Sort reorders the list, and Cancel leaves the order alone. Column changes apply and persist. Imports for JDialog and JOptionPane are needed.